The recipe fragments still put explicit casts on every findViewById result, such as (TextView) and (AdView). These casts are noise. Static analysis and lint flag them as redundant. They should go, so the view binding in onCreateView is cleaner and consistent across all recipe screens, with no change in behaviour.

In onCreateView, chicken39 inflates R.layout.recipe and then binds mAdView, title, ingredient, preparation and imageURL with explicit casts on rootView.findViewById. Newer Android SDKs declare findViewById as generic, so the compiler infers the target type from the field being assigned and the casts do nothing. The fix is just to drop them. The fields keep their declared types, so nothing downstream changes: loadAd, the setText calls and loadImageFromurl reading imageURL all work as before. The existing comment about finding all four views before loadImageFromurl runs still holds.

The same edit belongs in every sibling fragment, the chicken, hilsha fish, other fish and kabab classes, so the codebase stays uniform. Some of those files have comments that mention "the cast", and they probably need rewording. The generic form needs a compileSdk that provides it, which is worth confirming. The runtime type check moves to the assignment, so a mismatched view type still fails, and a missing id still gives null. There is nothing new to test. A build plus a smoke check that a recipe screen renders its text, image and ad is enough.